Several classes keep their ThemeManager and theme colour in fields with misleading names. DropMenuAdapter calls it appSession. Elsewhere the names are cache, styleCache and count, and one file uses a bare -1 for white. Readers mistake what these hold. The names should say plainly what they are, with no change in behaviour.

In DropMenuAdapter the field holding ThemeManager.getInstance(context) is called appSession. That suggests session state, not a theme source. It is only used to build the pressed and default background colours with getDimmedThemeColor(200) and getDimmedThemeColor(180). The same problem shows up elsewhere. DataActivity has cache and count, RippleActivity has styleCache, and the subclasses and RippleColorTask read those fields. I'm renaming all of them to themeManager and themeColor, and leaving the ThemeManager class itself alone. Its name is already accurate, and renaming it would spread much further.

The adapter's field is private, so renaming it there is local. The protected fields in DataActivity and RippleActivity are different: every reader has to change with them. That means SplashActivity, MainActivity's onThemeChanged and exit dialog, and RippleColorTask's access to activity.styleCache. It is probably worth a search for other subclasses. In QueryMatriculateFragment I'll rename level to themeColor and replace -1 with Color.WHITE, which is the same int. Nothing in behaviour should shift. The pressed state must stay ahead of the empty state, and the dimmed values stay 200 and 180. A build plus a quick check of the menu's pressed colour is enough.